On the disciple tab, the header has three earnings columns: today, yesterday and total. The chosen column is highlighted, and the other two have their amounts and labels painted white. Those white texts currently match the background they sit on, so the unchosen columns cannot be read, and the user cannot see yesterday's or the total tribute until tapping that column. Whichever column is chosen, the other two should stay visible against their backdrop, both at first load and after switching columns.

When the tab opens, today's column is chosen. Its texts get the highlight, and the others, such as tv_yesterday_money and the tv_totolPay label, are set to white. The tab's existing test checks only their strings ("10", "120"), so it passes even when the text vanishes into the background. Clicking ll_totolPay moves the highlight, and today's money and the tv_dailyPay label become the white ones. So the defect shows in both states. The fix is most likely to give those columns a backdrop that white shows on, because the white is the intended look for unchosen columns. The alternative is a darker unchosen text colour, and whichever I pick has to hold for every column.

To stop this coming back, the test needs a direct check that a text's current colour differs from the colour it stands on. I plan a small helper, readable, in the test. It takes the view's getCurrentTextColor and walks up from the view itself through its parents until it finds one whose background is a ColorDrawable, then compares the two colours. This only sees plain colour backgrounds. A shape or gradient backdrop would be skipped, and the walk would go on upward, so the layout fix should probably use a flat colour. If no ancestor has one, the walk eventually casts a non-View parent and throws. That fails loudly rather than passing by mistake, which is acceptable.

The test should cover both states. At load, yesterday's amount and the total label must be readable. After tapping the total column and checking that the list switches to 累计进贡, today's amount and the daily label must be readable.